When StarButton is declared in an XML layout, it appears as an empty FrameLayout because its star layout is never inflated. Created in code, it looks correct. It should render its star content however it is created, so layouts using it show the button properly.

StarButton has two constructors. The context-only one calls inflateLayout(), which inflates RatingLayouts.star_button_layout into the FrameLayout. The (context, attrs) constructor only calls super and does nothing more. That constructor is the one the layout inflater uses for XML, so every XML instance ends up with no children. The class KDoc even records this asymmetry as if it were by design. The fix is to give the attrs constructor a body that calls inflateLayout() as well, and to rewrite the KDoc to say both constructors do.

I could instead move the call into an init block. Keeping an explicit call in each constructor matches how the class is already written, and it doesn't change the order of anything else. I should check that inflateLayout() doesn't use attrs and that nothing else inflates the layout a second time for XML instances, since that would duplicate children. A test should inflate StarButton from XML and check that it has the expected child views.